Unit-category arguments are passed as bare integers throughout the role code: 0 for arms, 1 for items and 2 for skills, as in `matchArtical(2, …)` or `getUnitList(1, …)`. This makes calls hard to read and easy to get wrong. Replace them with named category references so the intent is obvious at each call site.

In Role, `matchArtical` checks `type == 2` to decide when to apply the HP/MP cost check for skills. `act_goshop` passes a literal 1 to `Data.getUnitList` to load the battle shop's item list. Mate, Monster and OwnTeam use the same raw 0/1/2 codes when calling `Data.getUnitValue`, `getUnits`, `getArticalCount` and similar methods. Nothing ties those numbers to their meaning except a comment in OwnTeam saying 0 means arm and 1 means item. I want named constants on Data (TYPE_ARM, TYPE_ITEM, TYPE_SKILL) and to use them at every such site. I'm not converting to an enum, because the type codes are plain ints that flow into switch cases in OwnTeam and into the Data lookups, and ints keep the signatures unchanged.

The constants have to keep the values 0, 1 and 2 exactly, or lookups will break, and they must be compile-time constants so they can serve as case labels. I should be careful not to touch unrelated literals that look similar. Examples are `unit.datatype == 2` (passive skill) and the `2` passed to `UI.showBattleList`, which is a different kind of code. Behaviour should stay identical. A quick check that skill cost warnings and shop listings still work is enough.